In multi-live mode, the live-play facade drives the shared Zego room through single-letter methods such as d(), e(), a(...) and b(...), with callback types from an unclear package. The room class and callback interfaces that the rest of the streaming code now uses have descriptive names. The facade has to match that surface so it builds against it and reads clearly. Behaviour must not change: teardown, camera switching, beauty, torch and mute must do exactly what they did before. Today nobody can tell from the code what each call does.

In multi-live mode, the facade's onDestroy makes seven calls on SdkManager's room. It calls d(), then e(), then a((Object) null). It then calls a(...) three times with null cast to h, g and l, and finishes with b(). After that it calls LivePlayProxy.onDestroy(). The camera switch calls d(false) and then a(cameraType == 1). Beauty calls b(5 or 0), flash calls d(flag), and mute calls b(!isMute). The single letters are overloaded across unrelated jobs: b() leaves the room, b(int) sets beauty level and b(boolean) sets the mic. Only the argument type tells them apart, and the null casts exist just to pick an overload. That is fragile, and a wrong cast would silently call the wrong method.

The room class the rest of the code now uses, ZegoLiveRoom, has named methods instead. These include logoutRoom, stopPreview, stopPublishing, setPreviewView, and one setter per callback type. The callback interfaces sit under com.zego.zegoliveroom.callback. GLRootView is moving the same way, replacing a((l) null) and b() with setZegoRoomCallback and logoutRoom. I take those as the intended meaning and read this file's calls the same way. In onDestroy, d() is stopPreview and e() is stopPublishing. a(Object) is setPreviewView. h, g and l are the publisher, player and room callbacks, and b() is logoutRoom. The comment in the camera switch says its first call matches what switchFlashLight issues with false. switchFlashLight's own comment says that call turns the torch on or off, so d(boolean) is enableTorch. That leaves a(boolean) as setFrontCam, b(int) as enableBeautifying and b(boolean) as enableMic.

I am renaming in place rather than adding a wrapper or going through LivePlayProxy, because the multi-live branch deliberately talks to the shared room directly. I keep the order of the teardown calls as it is. Preview and publishing stop before the view and callbacks are cleared, and logout comes last before the proxy is destroyed. I also keep the explicit casts on the null arguments. They no longer settle an overload, but they make it obvious which callback each line clears.

Edge cases come from the order. In the room class, startPublishing posts its state report to the main thread. That report only reaches the publisher callback if the stream ID still matches when it runs. stopPublishing clears the ID, and logoutRoom clears both the publish ID and the set of playing streams. A destroy that follows a publish therefore gets no stray state update, and the callbacks are nulled in any case. Mute keeps its inversion, because enableMic takes "enabled", not "muted". Beauty keeps 5 for on and 0 for off.

Other work still has to be checked. I need to confirm that ZegoLiveRoom actually provides enableTorch, setFrontCam, enableBeautifying and enableMic with these argument types. The class shown cuts off before those methods, so that needs a look. GLRootView needs the same treatment, including setViewMode. Any other caller that still imports from the old single-letter package will fail the same way and needs the same renaming.

A test should put the facade into multi-live mode against the room. It should check that after onDestroy a prior startPublishing delivers no onPublishStateUpdate, and that LivePlayProxy.onDestroy still runs. It should check that mute(true) disables the mic and mute(false) enables it. Finally it should check that switchCamera turns the torch off before setting the front camera, with the flag true only for cameraType 1.